When a player leaves the racing or office screen and then comes back, the background music stays silent. It should pause while the screen is away and resume on return. Sound players should also be freed when a screen is destroyed, so they do not leak.

Right now onPause in GoRacing and Office calls backGroundMusic.stop() if it is playing. A stopped MediaPlayer has to be prepared again before start() works. So when onResume probably tries to start it again, playback never returns, and with real MediaPlayer semantics that start is an invalid-state call. Switching onPause to pause() keeps the player in a state it can be restarted from. None of the activities ever release their players, either. GoRacing has many of them: placeYourBets, noMoreBets, start, bets, clap, boo, planeSound, eagleSound. Monkey has fartNoise, errorNoise and the theSound array. So I add onDestroy overrides that release each one. I also make isRunning volatile, since it is probably read from the surface thread.

For the test, Robolectric's ShadowMediaPlayer is lenient by default. I set InvalidStateBehavior.EMULATE on backGroundMusic before resuming, so a start from a bad state would fail rather than pass silently. The test waits for playback, pauses the controller, asserts isPlaying is false, resumes, and waits for isPlaying to be true again. OfficeTest gets the same resume check.